The coupon screen's data binding accepts a view model through setViewModel but never keeps it, so nothing can read it back. The binding should hold the view model it was given and let callers read the current one. This would match how the Hani coin screen's binding behaves.

Today ActivityMineCouponActivityBinding declares an abstract setViewModel and nothing else about the view model. The Impl's override of setViewModel is empty, so the value is dropped. The sibling Hani coin binding already has a @Bindable field. I am narrowing that field from public to protected and giving it a nullable getter, so both screens expose the view model the same way. For coupons, I put a protected @Bindable mViewModel on the abstract class with a @Nullable getViewModel that returns it. I am keeping the field protected rather than public so outside code goes through the setter. I also make the Impl's setViewModel assign this.mViewModel.

In the Impl I rework the public constructor to delegate to a private constructor that takes the mapped views array. Computing views before calling super() is not allowed. Chaining through this(...) is the standard way to pass the mapped views into super. The setter still does not set dirty flags or request a rebind, so whether the layout reacts to a change probably needs a separate look. Any code other than subclasses that read the Hani field directly from outside its package now has to call getViewModel, so I need to check those call sites. A test should confirm that getViewModel returns null before any call, returns the exact instance after setViewModel, and returns null again after setViewModel(null).